The task click handler and several item binders import the view holder type under the alias `c_2`. That name says nothing about what it is, so the signatures are hard to read. I want them to use the type's real name, `BindingViewHolder`, and behave exactly as they do now.

Right now `TaskItemClickHandler` implements `Function2<c_2, Int, Unit>`, and its `invoke` takes a `c_2` holder. It reads the `Task.TaskType.TaskItem` model from that holder and branches on `item.status`. The only odd thing is the alias on the import of `com.drake.brv.BindingAdapter.BindingViewHolder`. Nothing else in the file needs it. An import alias here adds nothing at runtime, so I'll drop it and import the type under its own name. The class signature and the `invoke` parameter then name `BindingViewHolder` directly. A file-level `typealias` would be another way to do it, but it keeps the cryptic name around for no benefit.

The same alias is used in the home button binder and in `ComicItemBinder`, where every view holder cast and holder parameter of the private helpers refers to `c_2`. Other files that import it probably need a look too, so the cleanup is consistent across files. Once no file uses `c_2`, a project-wide search should find no stray references. No behaviour changes. It's enough that the code compiles and the existing task-click and binding paths still work.